The search filter callback hands results on as a nullable List with a nullable Boolean, but the search flow and its callers expect a non-null ArrayList of videos and a non-null "no more" flag. The callback's output should match that contract, so no casts or null checks are needed downstream.

Right now the callback filters the page with `filter`, which gives a plain List, and passes it to a `success` lambda typed `(List<VideoEntity>?, Boolean?)`. Meanwhile `SearchResultModel.search` delivers `(ArrayList<VideoEntity>, noMore: Boolean)`, so wiring this callback in would need casts or null handling for values that are never null. The flag already means "no more pages". It is true for empty input, for a page where nothing passes `shouldShow`, and when fewer than 21 items survive. I keep those rules exactly. I switch to `filterTo(arrayListOf())` so the result is an ArrayList from the start, which avoids copying or casting afterwards.

The model's loading state and `shouldShow` are reached through accessors on `SearchResultModel` that take the model. I still need to check that those exist with matching signatures. `SearchResultSuccessCallback` has the identical body and gets the same treatment. Tests should cover these cases. Empty input gives an empty list and true, and leaves loading set. An all-filtered page behaves the same way. Twenty survivors give true and twenty-one give false. The delivered list contains only videos that `shouldShow` accepts.